Before ApiConfig is initialised, LdSdkManger.getPageUrl reads the server base URL from the app manifest with its own copy of the meta-data lookup. That duplicates what ApiConfig does. The two paths should share one reader so they cannot drift apart.

Right now getPageUrl calls ApiConfig.getInstance().getBaseUrl(). When that returns null, meaning init hasn't run, it queries the PackageManager for the manifest meta-data under ApiConfig.SERVER_META. It catches only NameNotFoundException and falls back to null when metaData is absent. ApiConfig.setApiConfig does the same lookup against AccountMgr's context, but it catches any Exception. So the logic lives in two places, and the two copies already differ in what they catch.

I'll move the lookup into a public static ApiConfig.readBaseUrl(Context) that returns the string or null. setApiConfig and getPageUrl will both call it. That lets me drop the ApplicationInfo and PackageManager imports here. The null check in getPageUrl stays, because the static method returns null when metaData is missing or on an exception, and the result still falls back to an empty base. A test should check that both paths give the same manifest value, and that getPageUrl returns only the path when no meta-data exists.